After a guest login, the welcome dialog appears. If the screen is turned or the process is restored while the dialog is showing, the app cannot rebuild the dialog and likely crashes. The dialog should come back, and tapping Next should still lead to the profile.

`WelcomeDialogFragment` takes its `doOnNext` lambda as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the fragment through a parameterless constructor. That constructor does not exist, so restoring fails. Even if it did exist, the callback would be lost, because a lambda cannot go into the arguments bundle.

I will give `doOnNext` a default value. Because that is the only parameter, Kotlin on the JVM then also generates a parameterless constructor. The default does what the login screen's callback does: it calls `PlusClub.get().navigator().goToProfile()`. I still need to check that this matches the login callback exactly.

This approach is smaller than moving to fragment result listeners or a shared ViewModel. It also keeps the existing call site working unchanged. One thing needs care: the default runs in a new process too, so `PlusClub.get()` must already be available by then. That is probably true, since it is the application object.

For the test, `ProfileTab` gets a `restore()` helper that saves the instance state, closes the activity, and rebuilds it from that state. `LoginTest` will then check three things. The welcome dialog must reappear after the restore. Its Next button must still work. Tapping it must lead to the profile, where the first name shows "Max".